The album detail screen drives its video player through opaque names. It implements listener interfaces called `d_2`, `b_2` and `c_2`, overrides a callback called `a(Exception)`, and calls `displayView.a()`, `d()`, `e()`, `g()` and `i()`. You cannot tell which call pauses, starts, restarts or releases playback without reading the player's internals. That makes the play/pause, background-music and lifecycle logic hard to review and easy to break. The screen should use the player's descriptive listener and playback API so its intent is readable. Behaviour must not change.

This activity shows an album video and lets the user play background music over it. It implements three interfaces from the `i.a.a.a.d` package, and the error callback is a method named `a` that takes an `Exception`. It then runs `ShowProgressRunnable` on the UI thread and returns false. On the `displayView` VideoView it calls several single-letter methods:
- `a()` is the is-playing check inside `if` conditions.
- `d()` pauses, in `onPause`, the tap handler and the music-prepared callback.
- `e()` runs in `onDestroy`.
- `g()` runs on the first tap after `videoPaused` is set.
- `i()` starts playback, in `onResume`, after `setVideoPath`, and in the tap handler's else branch.

The behaviour is fine. The problem is that none of these names say what they do, and the same letter `a` means both an error callback and a boolean query.

The player package already offers `OnPreparedListener`, `OnCompletionListener` and `OnErrorListener` under `video.movieous.droid.player.listener`. VideoView is already imported from `video.movieous.droid.player.ui.widget`. So I will switch the imports and the implements clause to those interfaces and rename the error override to `onError(Exception)`. I will also change each VideoView call to its descriptive counterpart:
- `a()` becomes `isPlaying()`.
- `d()` becomes `pause()`.
- `e()` becomes `release()`.
- `g()` becomes `restart()`.
- `i()` becomes `start()`.

I considered wrapping VideoView in a small local helper with readable method names. I rejected it because it adds a layer that every player screen would need. It would also leave the implements clause on the opaque interfaces. Using the library's own names fixes both spots directly.

The mapping has to be exact, because a wrong swap would still compile. For example, `pause()` and `release()` both take no arguments. I will check each rename against what the surrounding code expects:
- The call in `onPause` has to stop playback and show the play icon, so `d()` is `pause()`.
- The call in `onDestroy` sits next to cancelling `videoProgressRunnable`, so `e()` is the teardown.
- After completion sets `videoPaused`, the next tap has to replay the video, so `g()` is `restart()`.

The music `setOnPreparedListener` lambda and the music-toggle branch both pause the video only when it is playing. After the rename they must still test `isPlaying()` first and not call `pause()` unconditionally. The class also needs prepared and completion overrides that match the new interfaces. I still need to check that those in this class carry the `onPrepared` and `onCompletion` names, or it will not compile.

The same interfaces and VideoView are probably used by other screens, so they change in the same sweep. One is `CalendarModuleDialogFragment`, whose overrides become `onError`, `onPrepared` and `onCompletion`, with the same playback call renames. Other libraries with similarly terse names are being cleaned up alongside:
- the Sina auth listener moves to `WbAuthListener`, `onComplete` and `onError`;
- the SmartRefresh listeners become `onRefresh` and `onLoadMore`;
- the image-load listener becomes `onImageLoaded` and `getBitmap`.

I will grep for any remaining `i.a.a.a.d` imports or single-letter calls on a VideoView.

A test should fix the behaviour in place:
- pausing the activity pauses the video and shows the play overlay;
- resuming when `videoReady` is set starts playback and hides the overlay;
- a tap after completion restarts the video and clears `videoPaused`;
- starting background music pauses a playing video;
- `onError` still returns false and shows progress;
- `onDestroy` releases the player and cancels the 200 ms progress runnable.